In the history screen, the code that marks the shipment or ticket toggle button as selected is written out four times: in both button click handlers and in both event-driven tab switches (the ticket event and ORDER_SHIPPING_SUCCESS). Each copy sets text colours and backgrounds by hand, and only one carries the note explaining why the background is cleared. If a colour or drawable changes, every copy has to be edited, and they can drift apart. I want one place to define what "shipment selected" and "ticket selected" look like, with the screen behaving exactly as it does now.

Right now bindEvent wires btnShipment and btnTicket with setOnClickView handlers. Each handler sets the chosen button's text to colorPrimary with the shape_background_corner_5_white background, sets the other to colorBlack with background resource 0, then moves vpMain to tabShipment or tabTicket. The event handling repeats the same styling. The ticket event branch does it after setCurrentItem(tabTicket, false). The ORDER_SHIPPING_SUCCESS branch does it between setCurrentItem(currentTab, true) and setCurrentItem(tabShipment, false), all inside vpMain.post. So there are really two styling sequences, each written twice, and the comment about resource 0 clearing the background appears only in the shipment click handler.

I'll pull each sequence into a private method, highlightShipmentButton and highlightTicketButton, and have all four sites call them. Each method wraps its body in binding?.let. That matters because the posted runnables can run after the view is torn down, and the event branches already guarded this way. The click handlers used the outer `it` directly, but going through binding?.let there changes nothing visible. I'll move the resource-0 comment into the shipment helper so it sits with the code it describes. I considered a single method taking a boolean or the selected tab, but two named methods read better at the call sites, and each sequence is only four statements. Tying the styling to the pager's page-change callback might be cleaner in the long run. But the ORDER_SHIPPING_SUCCESS path deliberately animates to currentTab and then jumps to tabShipment, and driving styling from page changes would add an extra styling pass partway through that sequence. That is a behaviour change I don't want in a pure refactor.

I'll keep the call order exactly as it is. In the shipment-success branch the highlight stays between the two setCurrentItem calls. In the ticket branch it stays after setCurrentItem. In the click handlers it stays before the pager moves. The statement order inside each helper stays the same as in the originals, which matters little since the statements only set properties, but it keeps the move easy to check. Nothing outside this class should need changes, since the helpers are private.

A test should confirm that clicking btnTicket leaves btnTicket in colorPrimary with the white rounded background while btnShipment is colorBlack with no background, and the mirror case for btnShipment. It should also check that firing ORDER_SHIPPING_SUCCESS ends with vpMain on tabShipment and the shipment button highlighted, and that the ticket event ends on tabTicket with the ticket button highlighted.